GridSpacingItemDecoration builds against short, unclear support-library names: it extends `ei`, takes an `ev` state and calls `parent.d(view)`. These names do not match the public RecyclerView API, so the grid spacing code is hard to read and fragile to maintain. It should use the documented RecyclerView types and methods.

Today the decoration extends a class called `ei`, overrides getItemOffsets with a state parameter of type `ev`, and gets the item position through `parent.d(view)`. The comment marks that call as the item position. From the method signature and the override, these line up with RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition. I switch the imports and the superclass to those nested types and call getChildAdapterPosition. I could have written RecyclerView.ItemDecoration inline, but SimpleDividerItemDecoration imports the nested types directly, so I do the same for consistency.

The column math and the mIncludeEdge branch stay as they are. One edge case needs a look: getChildAdapterPosition can return NO_POSITION (-1) during layout changes, and the modulo would then give a negative column. I leave that behaviour unchanged. The same renaming is needed in the fragment, adapter, divider, dialog and activity classes so the whole project compiles against one API. A test should check that the offsets for each column and edge setting match what they were before.